In the job tests, the driver's settle step stops too early when the screen a test lands on sends its own requests. This happens when a screen comes back after `back()` or a new screen opens. Those calls are still running when the test goes on, so assertions see stale or empty data. Settle should keep waiting until such follow-on network work is also done.

Right now `settle(virtualMillis)` runs one loop. It advances the main looper in 100 ms steps, sleeping 30 ms while the OkHttp dispatcher has running calls and 5 ms otherwise. It stops once the requested steps are used up and no calls are running, with a cap of 200 iterations. After that it idles the looper once and calls `follow()`. The trouble is that the final idle and `follow()` can start a screen that comes back or opens, and that screen fires requests of its own. Nobody waits for those, because the loop is already over.

I'll wrap the existing loop, the idle and `follow()` in an outer loop of rounds. The first round always runs. Each later round runs only if the dispatcher still reports running calls, with a cap of 5 rounds so a screen that polls forever can't hang a test. Each round resets `steps` from `virtualMillis`, so every round waits the requested virtual time again, rounded down to whole 100 ms steps (at least one, at most 200). I'm not simply raising the 200 cap, because the new requests only start after `follow()`, outside the inner loop. Tests such as the home, account and store job suites should check that data loaded by a screen reached via back or a tab switch is visible right after one `settle`.